Every time the home screen asks for its vehicle list, for example after switching the selected group or coming back to the screen, a new 50-second location poll starts while the old ones keep running. Requests pile up and stale groups keep being fetched. Only one poll should be active at a time.

Right now `getHomeList` reads `selected_group_id` from the default shared preferences, creates a fresh `homelist` LiveData, and assigns a new `Observable.interval` subscription to `disposable`. It never disposes the subscription that was already there. Each call therefore leaves an orphaned interval calling `loadHomeList` with whatever group it captured. That is how the duplicate and stale polls build up. The ViewModel probably disposes `disposable` in `onCleared`, but only the last reference is reachable by then, so the earlier ones are never stopped. The direct fix is to dispose any existing `disposable` before reassigning it. I prefer that to moving to a CompositeDisposable, which would collect subscriptions without ever cancelling the old poll on a new call.

I also want the ViewModel to keep a context that cannot outlive an Activity, so I store `context.getApplicationContext()` in the `context` field. How other code uses that field, and whether the polling lambda should use it instead of the passed-in context, still needs a look. The null check covers the first call, when nothing has been subscribed yet. A test should call `getHomeList` twice and assert that the first subscription reports disposed and that only the second keeps ticking.